In the playlist age check, the local holding the time when reading starts is called `ts`, which reads too much like `loader.timestamp` right beside it. It should get a name that makes plain which value is "now" and which is the file's timestamp. Staleness behaviour must not change.

Right now the code captures `System.currentTimeMillis()` into `ts` just before `loader.load(this, filename)`. If loading is neither cancelled nor failed, it computes `age = ts - loader.timestamp`. When `maxAgeMillisecs > 0`, the playlist is treated as stale if the age is negative or greater than `maxAgeMillisecs`. With two similar "timestamp" names in one subtraction, it is easy to misread which operand is which, or to swap them when editing. Calling the local `now` makes the subtraction read as "now minus file time".

I am not moving the capture to after the load. The comment says age is measured from the moment before reading began, so read time is deliberately excluded. This is only a rename. The comparisons and the negative-age rule stay exactly as they are.

Tests should pin the existing behaviour. With a maximum of 86400000, a file written 90000000 ms ago is stale, a future timestamp is stale, and a zero maximum skips the check. I should also check whether related code uses the same confusing naming.